InitActivity builds debug strings that are never used: one from MyApplication.token in initData, and one in the push-alias callback, where both the success and failure branches build the same string. This dead code adds noise and reads like unfinished logging. Clean it up without changing behavior.

In initData, the code builds a local `token` string from `MyApplication.token` and then does nothing with it. The `onMessage` callback of the `addAlias` ICallBack does the same: it branches on the boolean, but each branch only builds an identical local `token` string from the message. These are probably leftovers from log calls that were stripped out. They have no effect except building the strings, and the branch adds nothing, so I will delete all of it and leave `onMessage` with an empty body. The calls to loadUserInfo, loadAppConfig, loadVersionCheck and addAlias stay as they are.

I could add real logging of the alias result instead. That is a separate decision, though, and logging token values is not something I want to bring back here. While editing the callback, I will rename its parameters to `isSuccess` and `message` so the signature reads clearly. No test is needed beyond confirming that the class compiles and startup behaves the same.